The book highlight fragment, which lists the user's notes for the open e-book, relies on a helper class, k1.a_2, whose single-letter methods (a, c, d, e) give no hint of what they check. It also gets its context through a bare k() call. The fragment and its neighbours should use the standard, self-describing Kotlin null-check and equality helpers and the normal getContext() accessor. The notes list must keep working exactly as it does today. This matters because nobody can review or debug the list-building logic while the guard calls are unreadable.

Right now BookHighlightFragment inflates its layout once, binds the RecyclerView, and on every refresh rebuilds a list of CountedItem entries. It keeps only entries of type "note" for the open media id whose start is not -1. For each one it cuts the highlighted text with substring and derives a page index by scanning eBook.points. It then sets a fresh EBookmarkAdapter and LinearLayoutManager. Every guard in that path goes through k1.a_2. e(inflater, "inflater") is clearly a parameter null-check, c(x) a plain null-check, d(value, message) a null-check on an expression result, and a(x, "note") an equality test. The context comes from k(). What these names stand for is only clear from how they are used.

The calls map one-to-one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue and a becomes areEqual. k() becomes getContext(). The neighbouring files I am touching follow the same mapping. BookmarkFragment, FragmentClickListener and EbookResponseHandler get the same Intrinsics calls, and in FragmentClickListener a_2.l becomes throwUninitializedPropertyAccessException. Keeping this file consistent with them is the point. I am replacing names only, not restructuring the loop into a for-each the way BookmarkFragment reads now. Rewriting the reverse scan over points would mix a behaviour-sensitive change into a rename, and its off-by-one details are easy to break.

The edge cases I care about are the ones the renamed guards sit on. areEqual has to stay null-tolerant, because highlight.type may be null and the filter should just skip such rows rather than throw. checkNotNull on eBook.media, eBook.text, eBook.points, items and the recycler view should keep failing fast with a NullPointerException, as the existing guards seem intended to. I am keeping the message strings "inflater" and "points[i]", and the long substring message, verbatim so any crash reports read the same. The substring bounds problem stays as the comments describe it: if start or end fall outside the text, it throws StringIndexOutOfBoundsException. The start -1 filter and the rule that a point equal to start does not count are untouched. getContext() can return null while the fragment is detached. I probably need to confirm that k() had the same semantics, so that LinearLayoutManager sees the same value as before.

Beyond this file, I need to check that the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, is on the compile classpath for these Java sources. I also need to search for every remaining reference to k1.a_2 and to k() on BaseFragment before deciding whether the helper class or that accessor can go away. Other call sites are changing in the same sweep, so they probably still need a look.

I am leaving the import order and the rest of the file as they are, apart from swapping the k1.a_2 import for Intrinsics. That keeps the change easy to review.

For tests, a fragment test should seed the eBookmark DAO with a mix of rows. It needs a "note" for the open media, a "note" for another media, a "bookmark", a row with start -1, and one with a null type. The test should then assert that only the first produces an item and that nothing throws on the null type. It should pin the page index from the existing comment example: points [0, 120, 480] with start 300 gives 2, and start 0 gives 0. A second refresh should replace the adapter rather than append duplicate items.